Piston tracking updates block records even when another plug-in has cancelled the piston move. Nothing actually moves, so the records drift away from the world. Both extend and retract should leave the records alone when the event is cancelled. They should also see the final outcome of the event, after other handlers have acted.

Today onPistonExtend runs at MONITOR priority but only returns early when the "PistonExtend" feature is disabled or its world is excluded. A cancelled extend therefore still rewrites the records for the pushed blocks. onPistonRetract is worse off: it uses the default priority, so it runs before plug-ins at higher priorities have had their say. It also never checks cancellation. Either way, records can move while the blocks stay put.

I'll make both handlers MONITOR and have each return early when the event is cancelled. I'm checking event.isCancelled() by hand rather than using ignoreCancelled on the annotation, because that matches how the hanging and player listeners are being changed alongside this. The world-exclusion check stays after the cancellation check. I'll update the comment so it no longer says retract runs at default priority. A test should cancel each event at an earlier priority and assert that the stored records are unchanged. It should also confirm that an uncancelled extend or retract still moves them.